The WeChat share helpers on PayInitializer are getting shorter, uniform parameter names across the codebase. The product details share flow still passes arguments under the old names, so it no longer compiles. It should share to WeChat chat and Moments exactly as before, using the new names.

When the share option is "1" (WeChat chat), this screen calls PayInitializer.shareWebWXSceneSession with named arguments self, normalUrl, title, description and imageUrl. When it is "2" (Moments), it calls shareWebWXSceneTimeline with the same set minus self. The helper signatures are moving to context, url, title, desc and img, so these named arguments no longer match. I only need to rename them here and keep every value the same: the goods share URL with "?id=" plus id, shareGoodsName, shareGoodsDesc, shareGoodsImg, and self as the context for the session call. Only title keeps its name.

Switching to positional arguments would also compile, but named arguments guard against quietly swapping desc and img, since both are strings. The mViewModel.share(id.toString()) call after each share stays as it is. Other callers of these helpers probably need the same renaming, so the project needs a search for them. A build is the main check. A manual share to both targets should then confirm the URL, title, description and image still arrive.